The confirm dialog classes give the field for their content text view a numbered name: contentView4 in ConfirmDialog3, contentView3 in ConfirmDialog2 and contentView5 in ConfirmDialog4. The numbers match neither the class names nor each other. That makes the dialogs harder to read and compare. The field should get a plain, descriptive name, and no behaviour should change.

In ConfirmDialog3 the private TextView contentView4 is bound to R.id.content in findViews. It is also used for setText with contentText, in setContentGravity (guarded by a null check), and in hideContent, where it is set to GONE. The suffix carries no meaning that I can see, so I am renaming it to contentView. That matches titleView, leftView and rightView next to it. ConfirmDialog2 has the same pattern with contentView3, so it gets the same name there. ConfirmDialog4 is Kotlin and holds its views as nullable properties beside a contentLayout, so I am calling its field contentTextView to keep the two apart.

The field is private in all three classes, so the rename stays inside each file. No public method signature changes. setContentGravity keeps its void return in ConfirmDialog3 and its chainable return in ConfirmDialog2. I am not changing any behaviour. That includes hideContent dereferencing the view without a null check, which I leave for another time. I need to catch every reference in each class, including setContentHtml and setContentLinkable in ConfirmDialog2 and setContent in ConfirmDialog4, or the build breaks. A successful compile is the main check. A test would only need to confirm that the content text, gravity and hide behaviour still work after binding.